When a snackbar's action button is tapped, dismissal callbacks report it as a System dismissal, the same as a timeout. Callers cannot tell an action click apart from other dismissals without tracking the tap themselves. The dismissal reason should say directly when the action was clicked.

In the onDismissed override inside SnackbarBuilderImpl, the Snackbar event is turned into a DismissReason. Only DISMISS_EVENT_SWIPE becomes User. Every other event, including DISMISS_EVENT_ACTION, becomes System. So AlertPresenter wraps its nav click listener and sets an actionTapped flag, which lets it skip the cancel navigation when the user pressed the action. That workaround is fragile. It also only works when the listener is non-null: if there is no alert nav, the action button is still added with a null listener, and a tap on it is never recorded.

I'll add an Action value to the DismissReason enum and map DISMISS_EVENT_ACTION to it in the existing conditional. Swipe still gives User, and everything else still gives System. I'm adding a new value rather than reusing User because a swipe and an action click need different behaviour. I'll update the enum's comment to match.

AlertPresenter can then drop its wrapper and check for reason Action. That also covers the null-listener case, where a tap currently goes unrecorded. Any other SnackbarCallback implementations probably need a look, since they now receive Action where they used to get System.

A test should check the whole mapping: the action event gives Action, a swipe gives User, and a timeout or manual dismissal gives System.